The exercise-question exporter passes its content type and target file path in swapped order in several internal calls. Exports can therefore write to a path built from the content type, or tag output with the file path. Exports should land in the requested file with the requested format.

In ILPExerciseQuestionExporter, three helper calls pass the content type and the file path in the wrong order. The calls to exportExercisesQuestionsOfIssue_exercises_filePath_contentType, exportCourseElement_contentType_filePath and exportIssue_element_contentType_filePath each hand over their two arguments in an order that does not match their own names. Both values are probably plain Strings, so the compiler accepts the swap and nothing fails until an export runs. The content type then ends up used as a path, and the path as a format.

My fix is to reorder the arguments at each call site to follow the order the method names spell out: filePath before contentType for the first helper, contentType before filePath for the other two. I still need to confirm that the real parameter order of each helper matches its name. Renaming the parameters or adding a wrapper type would be a larger change than this needs. A test should export an issue and a course to a temporary path with a distinct content type, then check that the file appears at that exact path in the expected format.